The camera source's field holding the MrzTextAnalyzer is called `frameProcessor`. There is also a `FrameProcessor` class, a Runnable that feeds frames to that analyzer, so the name is confusing. The field should be renamed to match what it holds, and every place that reads or swaps it should follow.

Right now CaptureActivity shuts the source down in two places, the failure path and the normal teardown. Each does this under `processorLock`: stop the source, clear the graphic overlay, read `frameProcessor` into a local `MrzTextAnalyzer` and close its `recognizer` if it is non-null. The field's type is MrzTextAnalyzer, but its name collides with the FrameProcessor Runnable that calls `analyze` on it. So a line like `this.source.frameProcessor.analyze(...)` inside FrameProcessor reads as if the class were calling itself.

I'm renaming the field to `analyzer` and the locals to match. Behaviour stays the same: same lock, same null check, same close order. The rename also has to reach CameraLayoutListener, which closes the old recognizer and assigns the new analyzer under the lock, and FrameProcessor, which checks `finished` before calling `analyze`. There are probably other readers of the field in files I still need to check. A test should pin down that teardown still closes the recognizer exactly once and that a null analyzer is tolerated.